The URL-config handler's local variables and parameters have names like str1, str2, arrayOfString1, arrayOfString2, localJSONArray and paramString that say nothing about what they hold. Worse, in applyUrlConfig str1 holds the location key and str2 the URL-list key, but in handle the roles are swapped. Readers can easily misread which JSON field is being checked or sent. I want the names in applyUrlConfig, handle, sendUrlTask and toUrlArray to describe their contents and be consistent across methods. Behaviour must stay exactly the same.

Both applyUrlConfig and handle do the same thing. They check that the incoming JSONObject has two keys and pass one key's string value to SDKUrlConfig.setLocation. They read the other key as a JSONArray and turn it into a String array with toUrlArray. If that array has more than one entry, they compare its second element with SDKUrlConfig.getIdcConfigUrl(). When those differ, or no IDC URLs are stored yet, sendUrlTask is called with urls[1] and the raw array. That only happens if PushGlobals.lastActive is 0 or more than 7200000 ms old. sendUrlTask logs the URL and submits a NetworkTask wrapping a ConfigRequestTask to AsyncExecutor.

The problem is readability, not behaviour. The key strings come from Hb3d0e95d._se_v1 calls whose output I can't tell apart by reading, so usage is the only clue to each one's role. In applyUrlConfig the first fetched key (str1) goes to getString and setLocation, so it is the location key. The second (str2) goes to getJSONArray, so it is the URL-list key. In handle the first fetched key (str1) goes to getJSONArray and the second (str2) to setLocation. The same generic names mean opposite things in two neighbouring methods, and that is exactly the trap I want to remove.

I'll rename by role: locationKey and urlsKey for the keys, urlArray for the JSONArray, urls for the converted String array, and idcUrls for the stored IDC config URLs. In sendUrlTask the parameters become url and idcArray, and in toUrlArray the local result becomes urls. I'm deliberately keeping the order of the _se_v1 calls in each method as it is. In handle, urlsKey stays declared before locationKey even though applyUrlConfig fetches them the other way round. Reordering would look tidier but could change which string each call produces, so I'm not touching it. I'm also not merging the two near-duplicate methods or rewriting the two IDC checks. applyUrlConfig uses "null or differs", while handle uses the negated "non-null and (short or equal)" and routes to a log branch. Aligning those would be a logic change, and this pass is names only.

The conditions must come through with every comparison intact. That means length > 1 on urls, and length > 1 versus length <= 1 on idcUrls in the two methods. It also means the 7200000L threshold with > in one place and <= in the other, and the early returns in applyUrlConfig. toUrlArray keeps its current control flow exactly, including its catch block and what it returns when the loop fails partway. Its public signature, including the parameter name paramJSONArray, stays unchanged.

Nothing else should need editing. sendUrlTask is private, so renaming its parameters can't affect callers. toUrlArray's signature is untouched. The other StringBuilder locals and logTag usages stay as they are. I'll still search the project for anything that reflects on these names, though that seems unlikely.

A test should pin down behaviour rather than names. With a JSON object holding both keys and an array of at least two entries, setLocation should receive the location value. sendUrlTask's request should go to the second converted URL when lastActive is 0 or older than two hours. It should not go out when the stored IDC URL's second element matches, or when lastActive is recent. toUrlArray should return one prefixed entry per input element. Running those against the renamed code in both entry points confirms the refactor is behaviour-neutral.